The water compatibility checker, and several other classes around the app, build diagnostic strings with StringBuilder and then throw them away without logging or returning them. They describe which species are compatible, which parameter range a species fails, schema migration steps, backup skips and similar events. Nobody ever reads these messages, yet they clutter the code and allocate strings on every pass. I'd like these dead message constructions cleaned out, leaving the checker's compatibility decisions and the other classes' behaviour exactly as they are.

In WaterCompatibilityChecker, the pairwise loop checks whether two species' ranges overlap on calcium, magnesium and carbonate hardness, plus whatever else is in that condition. It then calls removeIncompatible or addIncompatible for the second species. Alongside each call it builds a "biologically compatible/incompatible" message with StringBuilder and calls toString, and the result goes nowhere. The later loop over species works the same way. It tests rangeFits for temperature, calcium, magnesium, carbonate hardness against getCarbHardnessLow/High, and pH. Each failing test builds an "incompatible ... doesn't fit" string before continue, and the success path builds a "matches" string after removeIncompatible. None of these strings has a side effect. They probably once fed a logger that was later stripped out.

I could route them to a real logger instead of deleting them. But nothing in the app relies on those messages. One of the sibling files carries a comment saying the message "is built but never logged." Reinstating logging would be a new feature with its own decisions about levels and tags. Deleting them is the smallest behaviour-preserving step. I must keep every continue, every removeIncompatible and addIncompatible call, and the order of the range checks untouched. I also keep the carbonate hardness comment about defaults 6 and 10, since it still describes the effective limits.

The same pattern appears in MigrationOpenHelper, DaoMaster.onUpgrade, AlleLixBackupAgent, ScannerFragment's editor action, DiaryListFragment's delete and undo callbacks, and WaterParametersDialog's inhabitant counts. I clean those too. In ScannerFragment, Build was only used for that message, so its import goes as well. I should check whether other files still use imports tied only to these strings. Tests should confirm that the set of incompatible species comes out the same for overlapping and non-overlapping pairs, and for species failing each individual range.